The library screen's click handler no longer compiles against the current helper and adapter classes. The utility singleton, the library adapter and the shared view model are now Kotlin classes, and the handler still reads them through Java-style getters and synthetic properties. The Observer override also uses a nullable parameter signature that no longer matches. The handler needs to build again and behave exactly as before: search navigation, closing the banner, cancelling edit mode, select-all toggling and the remove confirmation.

Right now the observer closure overrides `onChanged(it: T?)`, reaches the singleton via `AppUtils.getInstance()`, reads adapter state as `isSelectAll` and `checkSize`, and assigns the shared view model's `bottomNavigationViewVisibleOrGone?.value`. Those forms only work when the targets are Java classes, or Kotlin properties with matching accessors. With the converted classes, the `Observer<T>` contract takes a non-null `T`. `AppUtils` probably exposes a companion `instance` property. The adapter exposes `isSelectAll()` and `getCheckSize()` as real functions, not properties. The same pattern shows up in `LibraryFragment` with `getRealItemCount()` and `getCheckedLibraryIds()`, so I am following what the rest of the codebase now uses.

For the shared view model I plan to call `setValue(true)` rather than assign `.value`. Both should compile on a `MutableLiveData`. I'm picking the explicit call to stay consistent, though whether that field is typed such that `.value` would still resolve needs a look. I'm keeping `it as Int?` in the `when`. Changing the parameter to non-null `T` doesn't make the cast unsafe, and it keeps null handling the same.

Everything else in the handler stays the same. That covers the `getCheckSize()!! > 0` guard before `showRemoveDialog()`, the visibility toggles, and setting `libraryAdBannerIsVisible` to true on banner close. Other callers, such as MainActivity and the book detail screen, need the same accessor updates. A test should check that clicking `cl_title_cancel` sets the bottom-navigation LiveData to true and turns off edit mode. It should also check that `tv_remove` shows the dialog only when the checked count is above zero.